The store webview screen has several rough edges. Tapping a link the app hands off to another app crashes the screen when no installed app can open it. Long-pressing an image whose extra string contains a comma but is not a data URI is treated as inline image data, and the save fails. The rebate-notes panels built from HTML strings can show garbled text or cut off at characters like "#" or "%". Mixed HTTP/HTTPS content is also always allowed. The screen should survive missing handlers, save only real inline images, render the notes correctly, and use the WebView's compatibility handling for mixed content.

In the URL-loading override, one branch builds an ACTION_VIEW intent from the URL and calls startActivity directly. If nothing on the device resolves that intent, Android throws ActivityNotFoundException and the activity dies. The branch already returns true so the WebView does not try the URL itself. I will wrap only the startActivity call in a try/catch for ActivityNotFoundException, print the stack trace, and keep returning true. That stops the crash without changing what the WebView does with the link. The kaola branch below sits behind iskaolaInstalled(), which probably protects it already, but it is worth a quick look.

The long-press handler says it only handles data-URI images. In practice it only checks that getExtra() is non-null and contains a comma, then splits on the comma and decodes the second part. An ordinary image URL with a comma in its query string gets decoded as base64 garbage. Requiring the string to start with "data:" matches the comment and returns false for everything else.

The notes panels mWvNone and mWvAtten call loadData with the charset inside the MIME type. loadData treats its content as URL-encoded unless it is marked base64, so a literal "#" or "%" in the generated HTML truncates or corrupts the page. Charset handling also differs between WebView versions, which likely explains the garbled Chinese. loadDataWithBaseURL with a null base URL, "text/html", "utf-8" and a null history URL takes the string as-is. I prefer that to base64-encoding the HTML myself: it is simpler and needs no escaping.

For mixed content, I will switch the setting inside the existing SDK_INT > 21 block from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. That lets the WebView decide per resource type instead of loading everything. Some store pages may lose blocked HTTP subresources, so partner pages still need checking by hand. Useful tests are a VIEW link with no handler (no crash, override returns true), a long-press on a non-data image URL that contains a comma (returns false, nothing saved), and notes text containing "#", "%" and Chinese characters (the panels show it in full).